Several Robolectric tests each carry their own copy of the same two chores: starting the app on a page and waiting for its tab, and finding the clickable row that holds a given label so they can tap it. The copies have drifted apart, for example in which child they search first and in what static state they reset. The dialog test should use the one shared way of finding a button that the other tests use, not its own private copy.

Right now this dialog test has a private `button(View, String)` that walks the view tree depth-first, from the first child to the last. It looks for a `TextView` whose text matches the label and returns that view's parent, which is the clickable row. The permissions test has an almost identical `find` that walks the children in reverse so the newest dialog wins. The reader-scripts test has a `find` with a parent flag, and `MenuSupport` has a `text`/`click` pair that also matches hints. The start-up code is repeated too, each with its own reset of `BrowserTab.openTabs`, some also of back handlers. I'm moving both chores into the shared `Shell` test helper, which already provides `closeStartNotices`, so every test starts and taps the same way.

This test lives outside the `br.marcelo.monumentbrowser` package, so the new lookup on `Shell` has to be reachable from here, probably public, and I need to import `Shell`. Search order is the edge case to watch. Here each lookup is limited to the last child of the root, which is the dialog just shown, so "Cancel" and "Confirm" each appear only once and the order shouldn't matter. The test still has to pin down the same behaviour: Cancel runs nothing, Confirm runs the action once, and each dialog removes itself so the root's child count returns to its earlier value. The `TextView` import is no longer used here and goes away.